The pay frequency updater references resources through the nested classes R$array and R$string, imported as if they were top-level classes. Every other adapter in the app uses the normal generated R class. The file needs to compile against the app's real resource class and keep showing the same subscription units and tip text.

Right now PayFrequencyUpdater imports com.meldelin.ixdatra.R$array and R$string. It uses them to read the subscription_unit string array for the price row and the subscript_sub_tips string when the item type is "2". Java source can't import a nested R class under a dollar-sign name like that. The generated class is R, and array and string are nested inside it. So these references won't resolve in a normal build. The other adapters being moved onto the newer BaseQuickAdapter viewholder package also use the plain R import (DownLoadManagerAdapter switches to it from R$id, R$layout and R$string). This file should match them.

The fix is one R import plus R.array.subscription_unit and R.string.subscript_sub_tips. I'm leaving the logic untouched: the visibility values stay 8 and 0, the product_type check stays, and the checkNotNullExpressionValue call stays. The remaining files that still use the dollar form probably need the same pass. A test should check that an item of type "2" shows the subscript_sub_tips text and that the unit array still resolves for each product_type.